The mate request helper tracks paging for three lists: search results, a user's published mates, and the mates I joined. All three share one paging position. If a screen loads a page of one list and then another screen asks for the next page of a different list, it continues from the wrong page and skips or repeats results. Switching between lists only works if every screen remembers to reload from the first page. Each list should page independently, so loading more of one list is never affected by activity in another.

Today MateRequestHelper is a singleton that holds one MDListRequestMap, mMap_list, and uses it for all paging. searchMateFirst, PublishMateFirst and myJoinMateListFirstPage each call mMap_list.resetToFirstPage(). The matching Next methods call mMap_list.nextPage(). Then PublishMate and myJoinMateList copy mMap_list into mMap_base before posting. The comment in searchMateFirst already admits the trap: a Next call continues from whatever page the last list reached, so callers have to call a First method whenever they switch lists.

The root cause is shared mutable state in a singleton that several screens can reach. The published list and the joined list can easily be open at once, for example on a profile page next to my own joined list. Many interleavings of First and Next calls across those lists corrupt the page number each one sends. The rule in the comment asks every caller to stay disciplined, and one slip produces silently wrong data rather than an error.

The fix I'm choosing is to give each paged list its own MDListRequestMap. I'm adding mMap_publishList and mMap_joinList, built in the constructor next to the others, and leaving mMap_list as the search list's state. I considered a different approach the code seems to invite: keep one map and have each request path reset or save and restore the page before it runs. That still ties the lists together, and it would break Next semantics. Another option is to pass the paging position in from the caller, but that changes every call site, while separate maps keep the public API exactly as it is. mMap_base stays shared, because each request path clears or overwrites it before copying in its fields and then posts right away. That sharing is a separate concern from paging, and I'm not changing it here.

The edits are mechanical but have to be complete. PublishMateFirst and PublishMateNext switch to mMap_publishList, and PublishMate copies mMap_publishList into mMap_base last, so the page fields still win over the caller map and the user id fields. myJoinMateListFirstPage, myJoinMateListNextPage and myJoinMateList switch to mMap_joinList, and the inline comment there should name the new map. The class Javadoc and the searchMateFirst comment currently describe the shared paging map, so I'll rewrite them to say each list keeps its own position. Search stays on mMap_list. I should still check that no other method in the class reads mMap_list expecting the published or joined position.

On edge cases: calling Next on a list before its First now starts from the initial state of a fresh MDListRequestMap rather than from another list's page. That's probably the first page, but it depends on how MDListRequestMap initializes, which I should confirm. Because the helper is a singleton, two screens showing the same list, say two different users' published lists, still share one position. Separate maps don't solve that, and calling First still resets it.

A test should interleave the lists and check the page each request sends. Call PublishMateFirst, then myJoinMateListFirstPage, then PublishMateNext, and assert the publish request carries the second page, not a value reset by the join call. The reverse order should hold for the joined list, and a search Next after other lists' First calls should keep the search page. I'd capture the posted parameters by stubbing OkHttpClientManager or by inspecting mMap_base after each call.